Both `onComplete` callbacks, in the day and month assemble tasks, build their speech audio entity as a nullable `var` and then force-unwrap it on every call. That hides intent and invites misleading null checks. Tidy both so they read plainly, with behaviour unchanged.

In `onComplete`, once the list is non-null, the code declares `s` as a `BkSpeechAudioEntity?` var, assigns a freshly constructed entity, and then calls `s!!.setAreaCode`, `s!!.setMergeUrl` and `s!!.setSpeechMergeList` before passing it to `addVoicePlayEntity`. A constructor result can never be null, so the nullable type and the `!!` operators are noise, and the `var` is never reassigned. The simplest fix is a non-null `val entity`. Keeping a nullable type and switching to `?.` calls would still suggest that null is possible when it isn't, so I'm not doing that.

Nothing else should move. The `_day` suffix on the entity's area code, the placeholder merge URL, and the cache key of bare `areaCode` all stay the same. The autoplay check after it is untouched. The month task has the identical pattern with the `_month` suffix and should get the same treatment. A test could confirm the cached entity still carries the suffixed area code and the list under the bare key.